The generated proxy classes, such as FontProxy, look up their own interface and proxy class by string name when they are first loaded. A rename, package move or shrinking step that misses those strings causes a failure at run time rather than at compile time. Refer to the classes directly, so any mismatch is caught when the code is built.

Today the static initialiser of FontProxy calls JIntegraInit.init() and then sets targetClass to loadClass("onec.Font"). It registers the interface id with loadClass("onec.FontProxy"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class names live only in strings, so the compiler cannot check them. The helper is plain boilerplate, because both classes are in the same compilation unit's package and can be named directly. Writing Font.class and FontProxy.class gives the same Class objects. It lets the compiler catch a wrong name and lets tools follow the reference. Once nothing calls loadClass, I delete it.

Order still matters. JIntegraInit.init() has to run before InterfaceDesc.add, and the class-literal form keeps that order. FontEventsProxy and IDispatchProxy follow the same pattern, so I make the same change there. I should also check whether other code calls any of these package-level loadClass helpers before I remove them. A test should load each proxy class and check that targetClass equals the interface class literal. It should also check that the interface id is still registered against the proxy class.